Opening a link through the browser launcher goes wrong in two ways. By default the track marker in the URL is never expanded, although the comment on prepareUrl says that should happen unless a subclass overrides it. And when the user supplies a browser command in the dialog, the launched process may not receive the URL that was asked for. Both paths should open the intended link.

The comment on prepareUrl says that a return value other than null stops the track marker from being expanded. The base implementation returns the url it is given, which is never null for a real link, so expansion is skipped every time, even when no subclass wants that. Returning null from the base method makes the documented default, expansion, actually happen. Subclasses that return their own string still opt out as before. I keep the override hook as it is and do not move the expansion logic elsewhere, since callers probably already rely on this contract.

The two dialog callbacks that read a command from data.getText() pass pendingUrl to startProcess. I am changing them to pass the local url that is in scope there. pendingUrl is probably a field that can be stale or overwritten by another launch by the time the callback runs. Tests should check that, with the default prepareUrl, the marker is expanded, that an overriding subclass suppresses it, and that a command entered in the dialog gets the URL that was requested.